Tapping a finished lesson in the course lists, and in the online course list, still opens the replay in the old ReplayActivity screen. We want every one of these list entry points to open the web-based replay screen instead. The same lesson object should be passed in, and the favourite toggle should still be shown. That way users get the newer replay experience consistently, whichever list they start from.

Right now CourseListFragment opens replays with ReplayActivity.launch(getActivity(), lesson, true) from three places. The first is the item click when listType is not 200. The second is the fallback when the last lesson state is not in progress (a branch that includes "under_way" goes to checkKickOut instead). The third is the switch cases 212, 214 and 215. CourseOnlineListFragment does the same for cases 203, 207 and 209. ReplayWebActivity already exists, but it has no static launcher that these callers could use, so nothing in the lists routes to it.

I'll give ReplayWebActivity a launch(Activity, LessonInfo, boolean showCollect) that matches the old signature. It delegates to a start() that puts "lesson", "lesson_to_teacher" (false here) and "lesson_show_collect" into the intent. Keeping the signature identical means each call site changes only the class name and its import. The live-lesson paths through checkKickOut stay as they are. Adapting ReplayActivity itself to load the web view would also work, but it would leave two replay screens with diverging behaviour. I still need to check that ReplayWebActivity actually reads those extra keys, and whether other callers of ReplayActivity remain. A test should confirm that each listed case starts ReplayWebActivity with the lesson extra and with lesson_show_collect set to true.